The register-as-client test checks that the "use the client app" message appears after verification by comparing it against whichever toast is currently the latest. If the app shows another toast in the same stretch of looper time, the check misses ours and the test times out. It should pass whenever that message was shown at any point, so it reflects real behaviour and not toast timing.

In UserRegisterFragmentTest the wait after confirming the code is `until { toast() == auth.getString(R.string.use_client_app) }`. The `toast()` helper from AuthTestSupport probably reads only the most recent toast's text. `until` advances the main looper in 100 ms steps before each check, so one step can run more than one message. If a later toast replaces ours within a step, the comparison never sees our text. The question the test really asks is whether that message was ever shown, not whether it is the latest one. Robolectric's `ShadowToast.showedToast(text)` answers that directly by looking at every toast shown during the test, so I use it and drop the now unused `toast` import.

I could rework the shared `toast()` helper instead. But other callers may depend on its "latest only" meaning. LoginFragmentTest has the same client-refusal check and gets the same switch. `showedToast` needs an exact text match, and the resource string gives that. The check also stays true once met, though that does not matter to `until`, which now idles one more second after the condition holds and returns without checking it again. After the wait, the test still confirms that the backend registered the user as a client with the expected name and email.